The Retrofit builders in ApiServiceModule register their first converter factory and first call adapter factory through the opaque calls wp.k_2.f() and up.h_2.d(). The comment explaining the factory order names them the same way. No reader can tell which factories these are, or why they must come before Gson and LiveData. The builders should name the scalar converter and the RxJava 2 call adapter directly, and the ordering comment should say so in plain terms. The configuration then becomes readable and maintainable, and it matches how Retrofit is set up elsewhere in the app.

ApiServiceModule builds Retrofit in three places, and each builder follows the same pattern. It adds a converter from wp.k_2.f() and then GsonConverterFactory, a call adapter from up.h_2.d() and then LiveDataCallAdapterFactory, and finally the OkHttp client. The comment above the first builder says Retrofit tries factories in the order added, so the two opaque factories take precedence over Gson and LiveData. From how they are used, these are the scalars converter and the RxJava 2 call adapter. Plain strings must be handled before Gson, and Rx return types must be adapted before the LiveData adapter. Probably the same opaque naming appears in BillingModule and the RxJava-typed code across the project, and those places are being renamed to their real types as well.

I am replacing the calls with ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create() and adding the retrofit2.converter.scalars and retrofit2.adapter.rxjava2 imports. That is cleaner than a type alias or a small wrapper module. A wrapper would keep the indirection that makes this code hard to read today. The ordering does not change: scalars before Gson and RxJava 2 before LiveData in all three builders. Otherwise String responses would go to Gson, and Observable-returning service methods could be claimed by the wrong adapter. I am also rewriting the comment so that it names the real factories and keeps its meaning.

The build needs the scalars and rxjava2 adapter artifacts on the classpath. That still needs a look in the Gradle files. The io.reactivex types used in other files, such as Observable in BannerModel and Disposable in LoginManager, must resolve to the same RxJava 2 version the adapter targets. A test should build each of the three Retrofit instances and check two things. First, a service method returning a String is converted by the scalars converter, not Gson. Second, a method returning an Observable is adapted by the RxJava 2 adapter, while LiveData-returning methods still work.